The follow-up page requests in the option list screen keep their page packets in an array called packetWriter2. The trailing "2" says nothing and makes the block harder to read next to the request-building code around it. The same kind of numbered-suffix naming shows up in other views, such as header data constructors and chart drawing helpers. We want the names in this block to describe what the values hold, so the paging logic is easy to follow. Behavior and the packets sent must stay the same.

When more than one page is needed, the paging block in OptionListNewActivity builds an array of pageSize - 1 PacketWriter objects. Each one is type 3202 and carries the stock code, the contract id, a fixed int and the three sort bytes. Then it writes an offset of (i + 1) * 25 and a count of 25. The array goes into a ScreenRequest stored in groupRequest. The only problem is the name packetWriter2. It reads like a second writer, but it is really the array of follow-up page writers, and the comment above already explains the offsets.

I'm renaming it to packetWriters, a plain plural that matches how it is used: indexed in the loop and handed to ScreenRequest. I considered a more specific name like pageWriters. I'm keeping packetWriters because it stays close to the element type and the constructor argument. The local copies sortField, sortDirection and sortMode shadow the fields, but they are already readable, so I'm leaving them as they are.

This is a pure rename inside one local scope, so nothing outside the method references it. Every use has to change: the allocation, each write in the loop, the loop bound and the ScreenRequest argument. If one is missed, the code won't compile rather than behave differently. A test, or a quick check of the packet bytes, should confirm that with pageSize 3 the two packets still ask for offsets 25 and 50 with a count of 25 each. It should also confirm that nothing is sent when pageSize is 1.